AppLovin interstitials almost never appear. The only time the count reaches the configured interval, the interstitial is created on that same call, so it is rarely loaded when checked. After that the counter keeps rising and never matches again. Interstitials should show every time the interval comes round, with an ad already loaded by then.

Right now showAds increments adscount and enters the interstitial path only when it equals DowningApp.ADS_ADMOB_TIME_INTERVAL. That is the point where AppLovinFullAds builds a new interstitial and starts loading it. isReady is checked right after loadAd, so the ad is usually not ready. Because adscount is never reset, the equality check matches once in the app's lifetime. I'll create the interstitial on the first call, when interstitiaApplovinlAd is null, so it loads during the calls before the interval. I'll reset adscount to 0 when it hits the interval, so the path runs again every interval calls. In onAdHidden I'll call loadAd before firing onFinishAds, so the next ad loads in the background. I'm keeping equality rather than switching to modulo, because an interval of zero or less should still never match.

The test should change to expect the interstitial path on each interval call. After the interval call it idles the looper and calls showAds once more. It then checks that mLastClickTime is the current elapsedRealtime, which shows the path ran again.